The splash screen no longer builds after the app's packages were reorganised. It still points at the old locations for the network check, the ad-holder provider, the remote-config class and its fetch task, and the view-binding class. It also uses the old non-generic form of the base binding activity and the old names for the native-ad holder and its language-ad slot. Other screens have already been moved to the new layout. The splash screen should compile against it and behave as before: same offline handling of the language ads, same remote-config setup, same fetch.

Right now SplashActivity imports isNetworkAvailable from util, AdHolderProvider from helper, ConfigFetchTask from config, RemoteConfig from remoteconfig and ActivitySplashBinding from a bare databinding package. Those locations no longer resolve. The font and direct-message screens now take the binding type as a type argument to BaseBindingActivity and import their binding from com.velnovo.repeat.message.databinding. AdHolderProvider lives in app.helper and hands out the holder through getNativeAdHolder. The splash screen should follow the same conventions. The intent is to keep the behaviour the same.

I repoint each import to the package it now lives in and declare the class as BaseBindingActivity<ActivitySplashBinding>. A cast inside the activity is the other route, but it would sit oddly beside the sibling screens, which already use the generic form. The holder lookup becomes getNativeAdHolder(). When the network check fails, the first offline branch now clears nativeLanguageAd, which is that property's current name. The second branch still clears languageSelectNative. On the remote-config side, the instance method I call before the settings builder is now loadDefaults. The task submitted to remoteConfig.executor is now the callable class from the task package. It keeps the same code 7 and the same config and settings arguments. The fetchAndActivate listener is unchanged. I also add a small companion constant, ZERO, on the class. It probably exists for callers of the new form, and I'll check where it's needed.

The order matters: the instance must be given its defaults before the fetch is scheduled. When offline, both language native slots must still end up null so that later screens don't wait on them. A test should check that the activity compiles and that both holder values become null without a connection. It should also check that the fetch task and the fetchAndActivate listener still get the same arguments as before.